The highlights progress indicator's internal naming is misleading. The flag `hasMultipleGroups` is false for two or three groups and true only from four up, so its name suggests the opposite of how it behaves for small counts. A comment has to warn readers about this. The map `labelById` is keyed by group index, not by highlight id, and it sits next to `groupIndexById`, which really is keyed by id. I want these names to say what they hold, so the layout logic reads correctly without that warning. Behaviour must stay exactly the same.

Today the indicator walks the highlights in order and assigns each highlight id a group index in `groupIndexById`. It starts a new group when the transport type changes in a way involving long-distance travel. For each group it records the transport type of the group's first highlight as its label. It then sets `hasMultipleGroups` to whether there are more than three distinct group indices. When that flag is false, it hides `progress1` and `progress3` and writes the secondary labels through `setSecondaryLabels`, which puts group 1 under the middle marker and group 2 under the last. When the flag is true, it makes those views visible again and fills `label1` through `label4` from groups 1 to 4. The position lookup uses the same flag: groups 1 and 2 go to markers 2 and 4 in the reduced layout, and to 1 and 2 otherwise.

The trouble is the names, not the logic. "Multiple groups" reads as "more than one", but two or three groups give false. That is why a comment spells out that three groups yield false. What the flag really decides is whether the layout uses every marker or only the first, middle and last ones. Naming it after that decision makes each `if` self-explanatory. The same problem affects the label map. It is keyed by group index, so calling it `labelById` beside `groupIndexById` invites someone to look it up with a highlight id.

I considered making the flag match its name by changing the threshold, but that would change the layout. Two or three groups would then spread across all five markers, leaving gaps and hidden-then-shown views in the wrong places. That is not wanted. Adding more comments is also weaker than fixing the names, since the existing comment already shows the name needs explaining. So I rename the flag to say it uses all markers and the map to say it is keyed by group, and I leave every comparison, index and branch as it is.

A few cases deserve a thought even though no logic changes. With exactly four groups the flag is true, and `label4` gets null from the missing group 4, which clears its text; the comment about that stays accurate. An empty highlight list still skips the whole block and leaves the previous state alone. The "three groups gives false" comment stays correct under the new name. The `setSecondaryLabels` parameter should get the same new name as the local map, so the map and its consumer read the same way.

Both the flag and the map are private, so nothing outside the class should refer to them. Still, I probably want to search the project for the old names in case anything, such as tests or string-based lookups, relies on them.

A test should pin down the unchanged behaviour so the rename cannot hide a regression. With three groups, the positions for groups 0, 1 and 2 should be markers 0, 2 and 4, and `progress1`, `progress3` and the matching labels should be hidden. With four groups, groups map to markers 0 to 3, the hidden views are visible again, and `label4` is cleared. An empty list after a populated one should leave labels and visibility untouched.